After the years-card screen is recreated (for example on rotation or after the process is restored), the three tabs for not-signed, signed and ended cards stop showing fresh data when a result arrives. The visible pages keep their old or empty content. Data updates should reach whatever fragments the pager is actually displaying, so the tabs stay correct after a recreation.

Today, when a result comes in, the activity calls updateAdapter on mYearsCardNotSignFragment, mYearsCardHaveSignFragment and mYearsCardEndSignFragment. These are the instances initFragment built and placed into mFragmentList, which the YearsCardVPAdapter uses directly without copying. After a recreation, FragmentStatePagerAdapter restores its own fragment instances from saved state, and instantiateItem returns those instead of asking getItem. So the fragments on screen are not the ones the activity holds, and the updates go to detached instances. The existing instantiateItem override also uses the deprecated View-container signature and does nothing useful.

I'll override the ViewGroup variant of instantiateItem and write whatever fragment super returns back into mDataList at that position. Because the list is shared, mFragmentList then reflects what the pager shows. In the result handler, I'll reassign the three fields from mFragmentList indices 0, 1 and 2 before calling updateAdapter. This way I don't depend on fragment tags or the FragmentManager's internals. One edge case: a page that hasn't been instantiated yet keeps initFragment's instance in the list, and that instance is fine because getItem would return it. The casts assume the list order stays not-signed, signed, ended. A test should recreate the activity, deliver a result, and check that the visible fragments' adapters get the data.